Route polylines on the transport map are still wrapped in a manual style begin/end step around setting their colour. This is left over from the old map wrapper layer that is being retired across the app. Lines should be drawn and coloured through the standard Google Maps objects, with the same appearance as now.

In TransportMapMarkers, two places add a polyline through addPolylineOptions. Inside the apply block each one sets items only when previousLocation is non-null, then calls prepare(), then setColor, then commit(). The prepare/commit pair brackets the colour change, much like applyStyle/finishStyle did around the RouteLine in VehiclePreviewViewModel. That file now works with a plain Polyline and calls setColor directly. Since the map types are moving to the Google Maps model classes, the bracketing calls have no counterpart and should go. I would rather drop them than keep no-op stubs, which would hide the leftover wrapper.

I am importing maps.* so that addPolylineOptions, setItems and setColor still resolve. I still need to check which of them are extensions there and what they map to. The order stays the same: items are set conditionally, then the colour is set. The colour comes from TransportType.getTransportColor resolved through ColorCompat in the second place, and from the passed-in color in the first. A test should check that both polylines still get the expected colour, and that items are set only when previousLocation is non-null.